The collected-users screen builds its list with UserListAdapter2, while other user lists (for example the "seen me" screen) are moving onto one shared user list adapter. Switch it to UserListAdapter so user rows look and behave the same everywhere, with fewer adapters to maintain.

Right now CollectUserActivity imports UserListAdapter2, keeps a field of that type, and builds it in its view setup as new UserListAdapter2(mContext, userList) before handing it to the XListView. The same consolidation is happening elsewhere: SeenMyActivity is switching from UserInfoAdapter to UserListAdapter with the same (context, list) constructor. Leaving this screen on its own adapter class keeps the duplicate alive, and rows drift apart in look and behaviour.

The fix is just to swap the type in the import, the field and the constructor call. Everything else keeps working on the same userList and the same listView wiring. Before I delete UserListAdapter2, I need to check that UserListAdapter has every method this activity calls on the adapter, like notifyDataSetChanged or getItem in the item-click handler. I also need to search for any other users of UserListAdapter2. A quick manual check should confirm that collected users still show, page in on load-more, and open the right user when clicked.